The player view model compares data-binding property ids as bare integers and notifies with bare integers as well: 89 for offline, 10 for app config, 99 for playback state, and so on. These numbers belong to the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the player silently reacts to the wrong events or refreshes the wrong views. The player should refer to each bindable property by its generated name, so the code stays correct as properties change and a reader can tell what each check means.

Right now the `PlayerViewModel` callback takes a `propertyId` and tests it against literals. 89 reapplies the offline flag from `mConnectivityManager`. 10 calls `takeAppConfig`. 99 calls `takePlaybackState`. 74 calls `takeMediaSource`. 12 calls `takeArtworkUrl`. The resume path and the take-methods send literal ids through `notifyPropertyChanged(mModel, …)`: 95, 85, 87, 5 and 6 for the colour properties, 17 for buffering, 100 for playing, 68 for live, 9 for alert, and 12 and 89 again. Nothing in the file explains these numbers except a few comments. The meaning of each one rests entirely on the current ordering in the generated binding ids class.

That ordering is the real problem. The data-binding compiler assigns ids to every bindable name it finds, probably in alphabetical order. A new `@Bindable` getter anywhere in the module can renumber everything after it. If that happens, a check like `propertyId == 99` no longer matches playback-state changes. The player would stop reacting to play and pause, or a notification for "playing" would rebind some unrelated view. None of this would fail at compile time. Other view models share the same literals (89 shows up in the help, main and show-story view models, 10 in the help and main view models, and 99/74 in the media companion service), so a single renumbering would break several screens at once.

The fix is to import the generated `com.quavaren.hubbardnts.BR` class and replace each literal with its named field. The names are `BR.offline`, `BR.appConfig`, `BR.playbackState`, `BR.mediaSource`, `BR.artworkUrl`, `BR.playButtonColor`, `BR.notificationButtonColor`, `BR.notificationCountBackgroundColor`, `BR.accountButtonColor`, `BR.accountTextColor`, `BR.buffering`, `BR.playing`, `BR.live` and `BR.alert`. I could instead declare local constants in the view model, but that only moves the magic numbers somewhere else and they would still drift. Referencing `BR` means the compiler keeps the ids in sync. If a property is ever renamed or removed, the build fails instead of misbehaving quietly.

The behaviour has to stay exactly the same. I need to check that each literal maps to the name I give it. The comments around the code confirm some of them: "3 = playing" is about the playback state value, not an id, and the show-story comment says 89 is offline. The rest I have to confirm against the current generated `BR`, so the mapping is a pure rename with today's numbers. Playback-state values such as 3 and 6, and media-source values such as 4 and 0, are not binding ids. They must stay as they are. The ordering also matters and must not change. `takeMediaSource` sets `live` or `alert` first, then notifies, then calls `takeArtworkUrl`, so the artwork logic sees the new state. The equality guards that suppress repeat notifications stay too.

The same replacement has to happen in every other consumer of these ids. That includes the help, main and show-story view models and the media companion service. In the help view model, 0 becomes `BR._all`. Any file that compares or notifies with an id but lacks the `BR` import needs one. Probably other view models and the repositories that raise these ids also still use literals and need a look. A mismatch between sender and receiver would break the link.

Tests should pin down behaviour by name. Firing `BR.playbackState` at the callback should update buffering and playing and notify `BR.buffering` and `BR.playing` exactly once per real change. `BR.mediaSource` with source 4 should set `alert` and notify `BR.alert`, and a repeated identical notification should produce no further callbacks. An offline change should notify `BR.offline`.